The schema row classes such as AccBankAccountSchema carry copy-everything setSchema helpers and getters for fields that nothing reads. This dead surface makes the classes harder to read and maintain. It also tempts callers to rely on whole-row copying that nobody supports. Trim each class down to what is actually used, with no change in behaviour for existing callers.

Today AccBankAccountSchema has a setSchema method that copies every field from another instance through the paired getters and setters. It also exposes getBankName and getDefaultFlag, and as far as I can tell only setSchema reads them. The same pattern repeats across sibling schemas such as AccBankCodeSchema, PrpPolicyFeeNoticeSchema, AccItemDefineSchema and FzAccSchema. Each has a setSchema copier, and all but AccBankCodeSchema also have getters whose only reader is that copier. I plan to delete setSchema from each class and then drop the getters that become unreferenced. I am not replacing setSchema with a copy constructor or a clone, because nothing needs whole-row copying. The setters and private fields stay, since callers still populate the rows.

The risk is a hidden reader. Reflection-based mapping, JSP/EL property access or serialization helpers may look up getBankName or getDefaultFlag by name, so I still need to search the project for those names and for any bean-introspection code. The class remains Serializable with unchanged fields, so the serialized form is probably unaffected. Compiling the whole project is the main check. A test should confirm that rows built through the setters still load and persist as before.